The splash screen's easing curve is named `overshoot`, but its own doc comment says both y control points are 1.0, so it never passes its target and is really a strong ease-out. The next curve in the file, whose y1 of 1.56 is above 1, is the one that actually overshoots. The misleading name invites misuse when someone later wants an overshoot. Please rename the curve so its name matches what it does, with no change to how the animations look.

The curve `CubicBezierEasing(0.22f, 1.0f, 0.36f, 1.0f)` is declared `internal val overshoot`. The comment above it already says that with both y control points at 1.0 it never passes its target and behaves as a strong ease-out. The curve right after it, with y1 of 1.56, is the one that passes the target. The name `overshoot` contradicts its own documentation and sits next to a real overshoot curve, so anyone reaching for a bounce could easily pick the wrong one. I am not changing the curve's numbers, because the fist and word entrances are tuned around it. Only the name changes, to `strongEaseOut`. That matches the existing comment, which can stay as it is.

The rename has to reach every use in `SplashScreen`: the `fistScale` tween, the keyframe segment starting from -10 at 400 ms in `fistY`, and the `wordY` tween. The visible rise past rest in `fistY` comes from the keyframe values -10 and 4, not from the easing, so the motion stays identical. Because the val is `internal`, other files in the module might reference it, and I still need to search for them. There is nothing new for a test to pin down beyond the build compiling and the splash animating exactly as before.